Route cleanup removes the wrong things. When the second-to-last routing step is short, the code meant to drop that step's points from the route geometry removes a different set of points. Collapsing consecutive crossing instructions also deletes the wrong instructions. The result is distorted route lines and spoken directions that skip or keep the wrong steps. Each cleanup should remove exactly the items it targets and leave everything else alone.

Both cleanups call removeAt in a loop with ascending indices on the same list they are shrinking. The first one targets the second-to-last instruction, when it is shorter than filterStartEndDistance and is not a checkpoint. It walks from interval.first() up to but not including interval.last() - 1 on a mutable copy of points.coordinates. After the first removal, every later point shifts down by one, so each following index names a point one or more further along. The loop skips every other intended point, removes points past the range, and on a short list could run out of bounds. The crossing collapse has the same flaw: it removes instructions at the recorded crossIndicatorList indices, and each removal shifts the rest.

I will keep the same index sets and iterate them in reverse. For the coordinates that means interval.last() - 2 downTo interval.first(). For the crossings it means crossIndicatorList.size - 2 downTo 0, which still never removes the last recorded index. Removing from the back leaves the lower indices untouched. I could instead clear a subList or filter, but a reversed loop is the smallest change that keeps the meaning obvious. For the crossings this only works if the recorded indices are ascending. They are probably filled while scanning forward, but that needs a check. The comments get updated to match. Tests should pin down that exactly the targeted coordinates disappear while the neighbours survive. With three crossing indices, the instructions at the first two should go and the third should stay.